The stock transfer submission builds its request by reusing the app's general StockItem model for the stock_list entries. The submit request should instead carry its own serializable element type holding only name, amount, code and exchange. That keeps the request payload separate from the UI model. Both transfer flows must keep submitting the same data.

Right now SubmitStock declares stock_list as a List<StockItem>. Both the US step 4 fragment and TransferStep3Fragment build it by creating a fresh StockItem for each stock in TransferState.getStocks() and copying fields across in order. So the request depends on whatever StockItem holds, and its serialization follows every change to that class. The class comment already says the list itself has to be serializable. I'll give SubmitStock a static nested StockListBean that implements Serializable, with String fields for amount, code, exchange and name plus getters and setters. Then I'll retype the field, getter and setter to use it.

Both fragments have to switch their list type and per-item construction together, or they stop compiling. The copying loop stays as it is. Amount stays a String with no parsing, so checking it is left to the receiver. An empty getStocks() still sends an empty stock_list. A test should pin down that the items keep their order and field values.